The lucky number history screen shows an incomplete current week. If today's number was saved beforehand, for example by the main lucky number screen, the history shows only that number instead of every number from the start of the week up to today. The week should be complete whenever history opens.

In LuckyNumberRepository, getLuckyNumberHistory fetches only when the local query for the range is empty or forceRefresh is set. Opening the lucky number screen stores today's number first. The query for the current week therefore already returns one row, shouldFetch is false, and the earlier days of the week are never downloaded. Counting expected days to detect gaps would be unreliable, since days can probably have no number. Always fetching would discard the cache. Instead I will key the range on AutoRefreshHelper and fetch when shouldBeRefreshed says so. The key combines the existing refresh key, the student id and the start and end epoch days. saveFetchResult updates the timestamp after writing. Each student and week range then gets its own refresh state.

The test is renamed to cover this week and another. After opening LuckyNumberHistoryFragment, it waits until the adapter's numbers equal the stored numbers dated from presenter.currentDate to today. The load is asynchronous, so it uses idleUntil. The check for the week of 23 November 2026 with five items stays as it is.